Callers that need to report a user's profile and collect the task reward can only do it through `submitProfileWithCoords`, which also requires banner and interstitial timing values. Those values are not always available. A submission that sends only the name, counter, ad time and the two deltas should be possible, and it should return the same reward info.

Today `GameApi` has `submitProfileWithCoords`. It posts a body with name, counter, adTime, taskDelta and adDelta, plus bannerTime and interstitialTime, and it parses the response with `TaskRewardInfo.Parser::parse`. Some call sites probably have no timing data. Their only options are to invent those two doubles or to skip the reward call. I am adding a sibling `submitProfile` that takes the five base fields and the callback. It posts through the same `post(body(...), parser, null, callback)` path as its neighbours, so it shares their error handling and parsing.

I am adding a new method rather than giving the existing one default values. Passing zeros for bannerTime and interstitialTime would send real-looking numbers that the server could record as measurements. Leaving the keys out entirely keeps the two requests distinct. A test should check that the body carries exactly the five keys with their values, with no banner or interstitial entries. It should also check that the response still arrives as `TaskRewardInfo` on the callback.